The contacts activity spreads its default values across three places: field declarations, a static initializer block and an explicit constructor that only assigns constants. This makes it harder to see what each field starts as. Each field's default should be readable where the field is declared, with behaviour unchanged.

At the moment, `listMode` and `contactList` are declared without useful values and then set in a static block to 2 and a fresh `ArrayList`. The no-arg constructor calls `super()` and sets `menuLiked` and `isFlagB` to false, `isReady` to true and `count` to 0. Three of those constructor assignments already repeat the field initializers. Moving each value into its declaration gives the same result. Static field initializers run in textual order the same way a static block does. Instance initializers run after `super()`, the same point where the constructor body runs now. So `contactList` still starts as one shared, non-null list that later `loadContacts` runs append to, and `isReady` still starts as true.

I am doing the same cleanup in the call-log activity (`callLogs`) and in the splash and setting activities, whose constructors only set `adLoaded` or `adShown` to false. Those booleans are primitives, so they already default to false. A check should confirm that `listMode` is 2, that `contactList` is non-null before the first load, and that `isReady` is true on a new instance.